The shared constants helper is missing several members that other classes call by name: the SDK level (as `sdkInt` and `version`), null-tolerant equality (`equalsNullable`, `equal`), UTF-8 byte-to-text, base-36 bundle keys and a default flag. Those callers cannot compile until these exist.

Today `Constants3` only offers validation helpers such as `requireValid`, which delegates to `checkNonNegative`. Several callers already expect more from it. `ChapterFrame` reads `Constants3.sdkInt` and compares chapter ids with `Constants3.equalsNullable`. Other frame readers and ID3 frames probably use the names `version` and `equal`, and bundle code needs a field number turned into a key. I add each behaviour once: `sdkInt` reads `Build.VERSION.SDK_INT`, `equalsNullable` wraps `Objects.equals`, `bytesToString` decodes UTF-8, and `register` formats in base `Character.MAX_RADIX`. The second names, `version` and `equal`, only forward to the first, so the two can never drift apart. `DEFAULT_FLAG` is a plain 0.

Callers still using older names like `SDK_INT` or `areEqual` need a look. Tests should check that `equalsNullable(null, null)` is true and `equalsNullable(null, "a")` is false. They should check that `register(35)` gives "z", `register(36)` gives "10", and negative input keeps its minus sign. Malformed bytes should decode with replacement characters rather than throw. Finally, `equal` must match `equalsNullable`, and `version` must match `sdkInt`.